The base list activity and the base list fragment each carry their own identical copy of the logic that shows one page of results: replace rows on refresh, append them otherwise, and end paging on a short or final page. Keeping two copies in sync is error-prone. There should be one shared implementation used by both, with unchanged behaviour.

Today BaseListActivity and BaseListFragment each have a private setData(isRefresh, list). It enables load-more on mAdapter, calls setNewData on refresh or addData when the page is non-empty, and then calls loadMoreEnd(false) if the page is smaller than PAGE_SIZE or isMoreData() is false. Otherwise it calls loadMoreComplete. The two bodies match line for line. I make the activity's copy a package-visible static method and have the fragment call it. It can't read instance state, so the adapter and the isMoreData() result become parameters. Each class still evaluates its own isMoreData() override at the call site. I probably also need to check that PAGE_SIZE resolves to the same value in both classes, and that the fragment's imports still make sense.

In the fragment, onStop keeps its loadMoreComplete call, and the duplicate method goes away. One edge case: a null list on a non-refresh page adds nothing but still ends paging. A null list on a refresh is passed straight to setNewData. A test should call the static method with a mocked adapter and check four cases. A refresh replaces the data. An empty non-refresh page adds nothing. A full page with more data calls loadMoreComplete. A short page, or moreData false, calls loadMoreEnd(false).